In an order's details, a product's line total can show one cent too much. A product at 3,20€ with quantity 3 should show 9,60€ but can come out higher, because the multiplied total is not exact before the price is formatted and rounded. Line totals must match what the shop charges.

Today `ProductIndicator` sets `textViewProductPrice` to `shopInfo?.treatPrice(objectData.productPrice * objectData.productQuantity)`, which is a plain Double product. 3.2 × 3 in binary floating point gives slightly more than 9.6. The test comment says the price "rounds up", so `treatPrice` probably pushes that tiny excess to 9,61€. The existing comment's 4.5 × 2 example only works because both values are exact in binary.

My fix is to do the multiplication in `BigDecimal` and convert the result back with `toDouble()` for `treatPrice`. The price goes through `toString()` first, because `BigDecimal(double)` would keep the double's full binary expansion and carry the same error. The quantity can be passed straight in. The exact product, 9.6, becomes the nearest double, so rounding no longer adds a cent. Using the string form is also fine for scientific notation, which `BigDecimal` parses. I'll replace the comment's example with the 3.2 × 3 case and add the import. The test should open an order whose line is 3 × 3,20 and check that the price cell reads exactly "9,60€".